When the checkout dispatch resumes through SuspendDispatchContinuation, its caller always gets the suspended marker, even when the dispatch finished immediately. The immediate result is lost. The frame should return what the dispatch returns, as the other frames do, so completed dispatches hand their result back.

Right now invokeSuspend stores the incoming result, sets the high bit on label, and calls CheckoutCallbacks.dispatch with owner and the frame. It then throws away the return value and always reports COROUTINE_SUSPENDED. Per the class comment, this frame differs from the others on purpose. But if dispatch completes synchronously, the caller waits for a resumption that never comes, and the value dispatch produced is dropped. The fix is to return the dispatch call's value directly. That value is either the real result or the suspended marker, and the caller of invokeSuspend already handles both. I'm not adding any check for the marker in this frame, because passing it through is enough.

The class comment and the inline comment both need rewording to say the frame now behaves like the others. Nothing else in the file changes. A test should cover two cases. First, when dispatch returns a value synchronously, the caller receives that exact value and not COROUTINE_SUSPENDED. Second, when dispatch actually suspends, the marker is still passed through.